This helpers file no longer matches the rest of the UI code. It still points at old or wrong locations for several things. The scaffold state type differs from the one the other screens now import. The vector path node types are wrong, and so is the empty coroutine context member. The review-request and review-dismiss alert dialogs and the close dialog are routed through helpers that are no longer the right entry points. As a result the module does not build consistently, and values such as the scaffold state cannot move cleanly between screens. The file should resolve against the same types and dialog entry points the rest of the project uses, with no change in behaviour.

Right now this file mixes two sets of references. It imports ScaffoldState from app.material, while the other screens I'm touching import androidx.compose.material.ScaffoldState. LineTo, MoveTo and RelativeLineTo come from app.vector, even though ImageVector is already the androidx one. The coroutine-context helper that removes a key returns EmptyCoroutineContext.empty. The two review dialogs call AlertDialogs.alertDialog, and the close dialog calls Vector2Packing.show. Each of these is a reference the rest of the code has moved away from, so this file fails to resolve or hands around a type that no other call site expects.

The least invasive fix is to re-point each reference at what the other files already use, and leave every surrounding expression alone. I could write adapters that keep the old names alive. That would leave two ScaffoldState types and two empty-context values in play, which is the inconsistency I want gone. ScaffoldState comes from androidx.compose.material. The path nodes come from androidx.compose.ui.graphics.vector.PathNode. The empty context uses EmptyCoroutineContext.INSTANCE. The review dialogs go through components.MaterialComponents.alertDialog, and the close dialog goes through app.dialog.Dialogs.dialog.

The empty context deserves care. ComposeUtilKt.plusContext decides whether to merge by comparing identity with !=, and it is switching to EmptyCoroutineContext.INSTANCE as well. If minusKey returned a different "empty" object from the one plusContext compares against, adding that result would take the fold path. It would not simply return the original context. Using the same singleton on both sides keeps the behaviour the comment in plusContext describes.

For the dialog calls, I keep every argument exactly as it is. For the alert dialogs that means the composable lambdas with their keys, the null slots, the NavStyles titles, the 0L colours, and the trailing dirty >> 3 & 14 | 27696 and 996 masks. For the close dialog it is (dirty & 14) | 384 and 2. Those masks encode parameter positions and which defaults apply, so I still need to check that the new entry points have the same parameter order and default layout as the old ones. If they differ, the dismiss callback would land in the wrong slot even though the code compiles. The same check applies to the path node constructors: their argument order and relative/absolute meaning should match how the icon builders here call them. ClosePath still comes from app.vector, and I should check that it builds into the same path as the androidx nodes.

Other files move in step. Several screens switch their ScaffoldState import. ComposeUtilKt moves to INSTANCE and fold. Call sites that used UiHelpersKt now go through app.support.UiHelperCalls. Anything else that constructs or receives a ScaffoldState alongside this file probably needs the same import, or the types will clash at the boundary. The AlertDialogs and Vector2Packing imports can go once nothing here uses them.

A test should pin down the context behaviour. Removing an element's own key should give back the very instance that plusContext treats as empty, and adding that result to a context should return the original context unchanged. For the UI, both review dialogs and the close dialog should show their content and fire the dismiss action when dismissed. The icons built with the path nodes should produce the same paths as before.